The anonymous-favorite gate in the product info screen builds its impression tracking parameters in a map named `map1`. That name says nothing about what the map holds, and the same pattern appears in two places, one for the product page and one for related products. Give these locals names that explain their purpose so the tracking code is easier to read and review. Behaviour and logged events must not change.

In both favorite-gate paths, the check is `isAnonUser && favCount == 0`. When it passes, the code creates a `HashMap<String, String>` called `map1`. It puts "type" = "anonFavoriteGate" and a "page.name" value into it, "productPage" in one path and "productPageRelated" in the other. The map is then passed to `Tracking.logUserEvent("Impression", null, ...)`. The name `map1` is leftover noise, and its numeric suffix suggests a sibling map that does not exist. I'll rename it to `impressionParams` in both places. That matches the event type it feeds and reads naturally at the call site.

I considered pulling the two blocks into a shared helper that takes the page name. That is a structural change, though, and I want this to stay a pure rename, like the matching cleanups elsewhere (`txtAr`, `brnd`, `sstIntent`). The map is local to each block, so there are no other references to update and no risk of shadowing. There are no edge cases, because keys, values, event name and the following intent or launcher logic stay exactly as they are. No new test is needed. Any existing check on the logged impression parameters should keep passing unchanged.